The payment-type popup setup in the nanny order detail screen still wraps most of its findViewById calls in explicit casts to CheckBox, RelativeLayout and Button. Other calls in the same block already have no cast. These casts are redundant, since findViewById infers the type from the assignment, and they add noise and lint warnings. The setup should read consistently without them, with behaviour unchanged.

In the pay window setup, pay_view is inflated from pay_type_window, and each widget is pulled out with findViewById. pay_type_wechat and pay_type_price already rely on the generic return type. pay_type_alipay, pay_type_wallet, the three *_rela layouts and pay_type_gopay still carry explicit casts. Because findViewById returns a generic T that is inferred from the field's declared type, those casts do nothing at compile time. The call still does the same unchecked cast at runtime, so a layout/type mismatch fails the same way either way. Dropping the casts just makes the block uniform and silences the redundant-cast warnings.

I'm only touching the casts. The ids, the setText on pay_type_price and the click listeners stay exactly as they are. The fields must be declared with concrete types such as CheckBox, RelativeLayout and Button, not View, for the later setChecked calls to compile. I should confirm that for each one. The same cleanup fits other screens too, for example the dialog's EditText lookup in the server order detail screen. No new test is really needed. A build plus opening the pay popup and switching options is enough to confirm nothing changed.